Saving the starting roles of a free flow runs " DELETE T_WORKFLOW_ZYLC_QDRDY WHERE LCBH = ? ". This omits FROM, which databases stricter than the one it was written for reject, so the save fails there. The delete must work on those databases too, so role lists can be replaced or cleared.

Before inserting the posted ROLEARRAY, FreeflowLcdyProcesser removes every existing row in T_WORKFLOW_ZYLC_QDRDY for the flow's LCBH. It does this inside a transaction with auto-commit off. The delete runs even when ROLEARRAY is missing or empty, so an empty list clears the roles. The statement is written as "DELETE table WHERE", with no FROM. Some dialects accept that, but many reject it as a syntax error, and then the whole save rolls back. The same form appears in FreeflowConfigService, FreeflowClrProcesser, FreeflowRoleProcesser and WorkflowUserGroupProcesser, and I'm fixing those alongside this one.

The simplest portable fix is to write DELETE FROM. It is standard and still accepted wherever the old form worked. The parameter binding and the transaction flow stay as they are. A test should save a flow with a role list, then save again with an empty ROLEARRAY, and check that the rows for that LCBH are gone on the stricter database.